Every dialog built on the shared blur dialog base class blurs the screen behind it by the same fixed amount. Some dialogs need a softer or stronger background blur, so each one should be able to pick its own strength before it is shown, keeping today's strength as the default.

Right now BaseBlurDialogFragment draws the activity's decor view into a snapshot scaled down by DOWN_SCALE. It then passes that snapshot to FastBlur.blur with the constant BLUR_RADIUS of 6, and puts the result into a full-size ImageView. Because the radius is a static final, no subclass or caller can change it. I'll add an instance field that starts at BLUR_RADIUS and a public setter, and the blur call will read the field. The setter has to be called before the dialog shows, because the snapshot is taken then and the radius isn't read again.

A radius of zero or a negative value makes no sense for the blur, so the setter falls back to the default instead of passing it through. I'm keeping DOWN_SCALE fixed; only the radius needs to vary. Callers still need to be found that want a non-default value and wired up, probably where the new image card styling is used. A test should check three things: the default stays 6, a positive value is used as given, and zero or negative values reset to 6.